When a word is tapped from this list, the details screen receives the entry's first example sentence as its "word" extra instead of the actual word. The row shows wrong text too. The details screen should open with the real word, matching the row click.

Right now WordClickListener2.onClick reads this.word.example1 and passes it under "word", alongside the entry id, to IeltsWordsDetailsActivity. Its javadoc even says it mirrors WordListAdapter2's row click. That adapter is also being fixed. Its rows move from example1, example2 and example3 to word, partOfSpeech and meaning, and its own click sends word. The listener has to follow, or the two entry points would disagree again. The fix is to read this.word.word. The id extra and the per-click read of the adapter activity from the holder stay as they are.

I'll also correct the class comment so it names the word, not example1. I'll check whether anything on the details side relied on receiving example text under "word". It probably treats it as the word itself. A test should tap through this listener and assert that the "word" extra equals the entry's word field and that "id" equals its id. It should also check that the extras match what the adapter's row click sends for the same entry.